The view-text helper is stuck as a private method inside StartApp. The new playlist tests need to read what on-screen views display, and right now they can't. That helper should be shared from the common test screen utilities so every test can use it.

StartApp has a private static text(View). It returns a TextView's text. For a ViewGroup it recurses into the children and joins the non-empty child texts with " | ". Since it is private, only StartApp can call it. The new PlaylistsTest probably needs the same view-to-string flattening to check what the playlist and channel lists show. Copying the method would leave two versions that could drift apart. So I'm moving it into Screens as a package-private static method, and tests already statically import Screens.*. The body stays the same, so the separator and the rule of skipping empty children don't change.

StartApp then drops its copy along with its ViewGroup and TextView imports, and Screens gains those imports. I still need to check whether StartApp calls text() anywhere. If it does, it needs to reach Screens.text, which the Screens.* import probably covers. The new playlist tests that read joined view text will exercise it.